Two problems in the registration forms for donation materials and similar tables. First, if saving fails, for example because another user deleted the row being edited, the error is shown but the form still goes on as if the save had worked: F4 closes it and F3 clears it, so the user's typing is lost. The form should stay open with the text intact so the user can retry. Second, when two people insert a material at the same moment, both can pick the same next code. The second insert should wait and take the following free code.

Right now the save routine in MaterialCad catches the exception and shows "Falha ao salvar registro." through Util.erro. Then it falls through into the branch after the try/catch that handles inserirNovo. The existing comment says as much: that branch runs even when the save threw. So on F4 the form closes, and on F3 novoRegistro() wipes the fields, and the user's input is gone. The fix is a plain return after Util.erro so a failed save leaves the form alone. Rewriting the code into a success flag would also work, but the early return is the smallest change and matches what the comment will then say.

For the code clash, insertion computes the next ID with SELECT MAX(ID_MATERIAL) inside getTransacao(). Two sessions can read the same maximum. I plan to take an exclusive table lock in the same transaction before that query, with LOCK TABLE SOCIAL_MATERIAL IN EXCLUSIVE MODE. That way a concurrent uncommitted insert blocks us until it commits, and our MAX then sees its row. A sequence would be cleaner, but existing codes come from MAX, and a lock keeps the numbering scheme unchanged. The lock should probably release when the transaction ends, but I still need to check that the failure path rolls it back. The other registration forms that cadastro() exercises probably need the same return, since the shared test now expects every one of them to stay open. I need to look at each.

The shared cadastro() test should pin this down. It edits row 41 to "C", deletes row 41 from outside, and clicks Salvar & Fechar. It asserts that the message starts with "Falha ao salvar registro.". After flushing the EDT, it checks that the field is still showing "C". Then it reinserts row 41 and saves again, and the save must succeed and return to the table. The expected count of 3 rows stays.

A new test, materiaisAoMesmoTempo, seeds row 50. It opens a second connection with autocommit off and inserts 51 without committing. Then it types "Z" and presses F4, sleeps, and commits. The save must end up as 52, not 51, and the form must close to tblListagem. The test cleans up rows 50 and up. The sleep only makes it likely that our save is already waiting on the lock, but the result check holds either way.